Every screen has the Instagram web address hard-coded, so the login-to-draw flow cannot run against a local replacement server in tests. There is a further problem: the login check compares the user id to "" by reference. Requests should follow one configurable base, and the checks should compare string contents.

In LoginActivity, the profile lookup builds its URL from a fixed Instagram host plus the typed username and "/?__a=1". HomeActivity and SorteioActivity fix the same host in their graphql queries. I want to drive the whole flow in Robolectric against a local server that Volley really talks to, so the host has to come from one place. I am adding a static base on AppController. It reads a system property and falls back to the real site, and tests can assign it directly. A static field is simpler than passing the base through intents or injecting it. Each URL then keeps its own path and query unchanged after the base.

While here, `userId != ""` compares references. A non-interned empty id would therefore count as set and send the user home. I'm switching it to equals, and I'm fixing the same fault on `endCursor != "null"` in SorteioActivity. A test should pin that a typed username produces a request to the configured base, and that login proceeds only when a real id came back.